The password visibility toggle in the auth screens sets the input type from bare numbers, 129 and 144, with comments explaining them. The same magic-number style appears across the auth package. Replace these with the named platform constants so readers understand them without changing behaviour.

Today `OnPasswordVisibleClickListener` checks `owner.passwordVisible`. When the password is visible, it sets the input type to 129, deselects `toggleView` and clears the flag. Otherwise it sets 144, selects the toggle and sets the flag. Only the comments say what the numbers mean. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. So I spell them exactly that way and import `android.text.InputType`. The comments then become redundant and can go.

I deliberately don't add `TYPE_CLASS_TEXT` to the visible case, even though the hidden case suggests it. That would change the value passed from 144, and this is meant to be a readability-only step. Whether the class bit belongs there deserves its own look. The sibling callbacks and `LoginDialogs` get the same treatment, with `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` replacing -2 and -1. A test should confirm that toggling passes 129 and then 144 to `setInputType`, and that it flips the selected state and `passwordVisible`.